The shared logging utility is being renamed from Logger5 to AppLogger, and this device-info class still calls it by the old name. Its androidId, default_id and devid-rule log calls should go through AppLogger, so the class keeps compiling and logging the same messages.

Today DeviceInfo logs through Logger5 in three places. One is an info line when reading ANDROID_ID throws. Another is an info line when a default_id already exists in the "device_info" preferences. The last is a debug line reporting the chosen devid rule. Since the logger is moving to the name AppLogger, these references need to follow. The messages and log levels stay as they are, and so does the surrounding control flow: the early return when default_id exists and the rule-based id selection.

Some Kotlin files could keep the old name through an import alias, but that doesn't work in Java, which has no import aliasing. So I switch the call sites to AppLogger directly. I still need to confirm this file's import, or same-package access, resolves to unnamed.AppLogger. A compile check is the real test. If I also add a test, it should check that the three messages still come out at info, info and debug.